The contribution upload service has a method whose local names make it hard to read. The parameter `parcelableExtra` describes how the list got into the intent, not what it contains. `instance` says nothing about which object it is. `SDFIN` is written like a constant but is an ordinary local date formatter. Anyone reading the upload path for recipe contributions has to keep translating these names in their head. The names should describe the data: the recipes being uploaded, the Firestore handle, and the date format. Behavior must stay exactly as it is today, both online and offline.

In `uploadContributions`, the incoming `ArrayList<RecipeShare>` is called `parcelableExtra`. That name only reflects where the list came from in the caller, probably an intent extra. Inside the method it is simply the recipes to upload or store. The method returns without doing anything if the list is null. When the network is available, it gets the active Firestore, opens a `WriteBatch`, and formats a timestamp for each recipe with a `SimpleDateFormat` named `SDFIN`. It then builds a document path under `user_contribution` from that Firestore object. Without a network, it loops over the same list and builds `ContributedRecipe` rows. The names `instance` and `SDFIN` are the main obstacles to reading this. `SDFIN` in particular looks like a static constant even though it is a local that is rebuilt on every call.

I'll rename the parameter to `recipes`, `instance` to `firestore`, and `SDFIN` to `dateFormat`. I'm keeping this a pure rename. I considered pulling the formatter out into a static field, since its old constant-style name almost invites that. I'm not doing it: `SimpleDateFormat` is not thread-safe, and a local per call avoids questions about sharing it across service work. Other restructuring, such as splitting the online and offline branches, would also widen a change that is only meant to improve readability.

Every use of the renamed names has to move with them. That covers the null check, the online loop, the two `format` calls in the try/catch fallback, the `firestore.document(...)` path construction, and the offline loop. The path string, the date pattern, the `entityDocId` composition, and the comment about a second pass failing `parseLong` all stay as they are. These names are local to the method, so callers are unaffected. Related renames happen elsewhere in the same spirit: the tips and course screens now carry `tipsPages`, `scrollPosition` and `courses` in place of misleading names.

There are no new edge cases, because the logic is unchanged. The null list still returns without calling any listener, and the fallback to the current date when formatting fails is kept. An existing or new test should pin down the observable output. For a `RecipeShare` with time 1000, title "Egg_Curry" and entity id 42, the document id should stay "1000_Egg-Curry_42". Offline rows should still get the current user id. A null list should still do nothing.